The salary calculator wizard's salary step refers to its contract types with `$` names such as `WizardSalaryCalculatorSalaryContract$View` and `$Presenter`. Java source cannot resolve these as nested members of a single contract interface, so the step does not compile or inject cleanly. It should use proper nested `View` and `Presenter` types, consistent with the other wizard screens.

Right now the presenter implements `WizardSalaryCalculatorSalaryContract$Presenter`, and it holds and receives a `WizardSalaryCalculatorSalaryContract$View` in its field and in its `@Inject` constructor. In source, a `$` in those names reads as part of a top-level identifier, not as a member of a contract interface. So these names do not line up with a contract that nests `View` and `Presenter`. The fix is to declare one `WizardSalaryCalculatorSalaryContract` interface with nested `View` (extending `BaseView`) and `Presenter`, and to refer to them everywhere as `Contract.View` and `Contract.Presenter`. I could instead add separate top-level interfaces carrying the `$` names, but that departs from the usual contract pattern and does not match the other wizard contracts, which are moving to nested types as well.

Inside the presenter, only the type names change. The constructor still just stores the view. Every other place that names these types has to change with it: the fragment, the presenter factory, the members injector, and the Hilt binding module, whose import must point at the outer contract. The summary welcome and salary calculator welcome screens get the same treatment. Anything else still using `$` names probably needs a look too. The main thing to check is that the project compiles and Hilt resolves `Contract.Presenter` to `WizardSalaryCalculatorSalaryPresenterImpl` for the fragment.